The session-notification code in TaskRunnable still relies on the in-house ItemList and the old ValueConsumer from the base package. The rest of the project is moving to Guava's ImmutableList and the app's functional utilities. The mismatch leaves two parallel list types for the same layout and button data and will stop compiling once the old types go. Bring this file in line with the others.

In the session branch of TaskRunnable, I read result.layout and result.buttons into ItemList locals. When either is null, the code falls back to sessionImpl.defaultLayout or sessionImpl.defaultButtons. Elsewhere the same kind of data is being retyped. LayoutSpec.layout is becoming an ImmutableList, and DispatchTask now builds its empties from ImmutableList.of() instead of ItemList.EMPTY_ITERATOR. So those result fields and the session defaults probably become ImmutableList too, which I still need to confirm in their declaring classes. I'll retype the four locals to ImmutableList and keep the null-fallback logic exactly as it is. A thin adapter that wraps ImmutableList as ItemList would keep two types alive for no gain. ItemSet stays, because extraButtons isn't part of this move.

The ValueConsumer import moves from base to app.util.functional, matching the package shuffle seen in other files. I'm also importing ActionDispatcher and AudioSink.AudioTrackConfig, which other parts of this file are expected to reference. A test should check two paths. With null layout or buttons in the result, the session defaults are used. With non-null values, the custom lists pass through unchanged. I also need to make sure whatever consumes layout and buttons downstream accepts ImmutableList.